The shared empty-state composables (defaultEmptyState, longTitleEmptyState, noTitleEmptyState, titleIconEmptyState, titleOnlyEmptyState) are built through a Compose runtime call whose name, c, says nothing about what it does. That makes the class hard to read and review, and hard to build against the Compose runtime as it is normally used. We want these fields created through the runtime's properly named entry point, matching the rest of the codebase as it moves to named Compose APIs. The five empty-state variants must look and behave exactly as they do today.

Each of the five public static fields wraps a singleton lambda class (DefaultEmptyStateLambda.INSTANCE, LongTitleEmptyStateLambda.INSTANCE and so on) by calling ComposableLambdaKt.c with an integer key, false, and the instance. The result is cast through the raw Function2 to Function2<Composer, Integer, Unit>. The name c is unclear, and nothing at the call site says what kind of object comes back. From the argument shape (key, tracked flag, block), this is the runtime's composableLambdaInstance. Calling it by that name states what the fields hold: a cached composable lambda with a fixed group key, built once when the class loads.

I'll keep this a pure rename and leave every argument alone. The keys -1427099337, 1497606639, -1127503082, 1153463301 and 1599845042 stay as they are, because the comment on defaultEmptyState says its key must match the one used in DefaultEmptyStateLambda ("Change both together"). Changing a key here would break that pairing. The tracked flag stays false, and the double cast stays. I'm not adding a local helper that aliases c. That would keep the opaque call in place and just hide it, when the goal is for the call sites to read like ordinary Compose code. The fields stay non-final, so the getters still return whatever was last assigned. That is unaffected.

The same substitution has to land everywhere the alias is used. That includes the History error, Landing render, fund-performance and floating-action-menu singletons. The related restart-group calls elsewhere also move to their named forms: P/R become startRestartGroup/endRestartGroup, d/r become getSkipping/skipToGroupEnd, c0/p0/o0 become the trace calls, and b becomes updateChangedFlags. Mixing named and aliased calls would leave a build that only half-links. A test should check that each of the five fields is non-null after class load, that it renders the same empty-state content as before, and that the module compiles against the named runtime API.